The shared utility class mixes two unrelated jobs: helpers that read and edit layered transmission parameters, and helpers that work on names such as CTP name components and name/value pairs. Callers like the performance manager reach into this grab-bag just to find, read, set or clear a parameter at a layer rate, which makes both halves harder to find, test and change. I want the layered-parameter helpers to live on their own, with the performance manager using them there. Behaviour must not change: adding, detecting and removing TCA profile pointers should work exactly as today.

Today PerformanceMgr uses four static helpers on Utilities for the TCA profile pointer work. getLayeredParameters picks the LayeredParameters entry for a layer rate out of a TP's list. getParameter reads a named value from its TransmissionParameters, addParameter writes one and removeParameter deletes one. On the add path the code looks up the layer for the profile's layer rate and fails as invalid input if it is null. It then reads TCAParameterProfilePointer, refuses with objectInUse if a pointer is already set, and stores the profile component of the profile's Dn under that name. On the remove path it looks up the layer for the removed profile's rate and deletes the pointer.

The problem is where these helpers live. Utilities also holds naming logic: the SDH concatenation levels and their CTP name components, TP names parsed from text, and name/value pairs. Keeping parameter editing in that class ties unrelated concerns together. I am moving the layered-parameter operations into a dedicated helper and leaving Utilities to cover names. Keeping the old methods as delegating wrappers would be the smaller step, but then the grab-bag stays and callers keep the old spelling, so I point callers at the new home directly. The new names describe what each call does: filterLayeredParameter picks the entry for a layer rate, getValue reads, put writes and remove deletes.

This should be a pure rename at the call sites, so the helpers must keep the old semantics exactly. filterLayeredParameter still has to return null when no entry matches the layer rate, because the add path's invalid-input check relies on that. getValue has to report an absent pointer the same way, so a TP with no pointer at that layer still passes the objectInUse check. put must replace or insert the value at the same name so a later read finds it. The import of Utilities in PerformanceMgr goes away, since nothing else in this file seems to need it. Any other callers of the old helpers across the project probably need the same treatment, and I still need to check for them before removing the old methods.

Tests should pin down the helper contract. Filtering a list by layer rate should return the matching entry, or null when none matches. put followed by getValue should return the stored value, and remove should make getValue report it absent again. At the manager level, adding a profile should store the profile component under TCAParameterProfilePointer at that layer. A second add at the same layer should fail with objectInUse, even for the same profile. Adding to a TP without that layer should fail as invalid input, and a remove followed by an add should succeed.